The current-map state that the view click handlers read, such as `currentMap2`, is reached through the game state class. It should be reached through the protocol class instead. The send-chat handler's rank gate and member checks must keep working after the move.

Right now SendChatClick imports game.GameState. It reads GameState.currentMap2 twice: once for the null check next to the input field lookup (id 99999), and once for the rank passed to MemberRecord.isThirtyOneOrAbove. Below rank thirty-one it posts the StringTable message and stops. Otherwise it reads the text. The map state is moving to game.GameProtocol, so this file needs its import and both references switched over. I could keep a forwarding field on GameState, but that would leave two sources for the same state. Pointing straight at the new owner is cleaner, and it matches what I'm doing in TaxRateClick, RecordListScreen and the other listeners.

The logic itself doesn't change. The null guard still comes before the rank check, and the message ids stay the same. A test should cover three cases: a null currentMap2 does nothing, a rank below thirty-one shows the refusal message, and a qualifying rank continues into sending the chat. I still need to check any other GameState.currentMap2 users across the project.